The DTO classes under fulldata import their JSON field annotation from an unclear package (M4.b_2). Their entity conversion also calls Java-style setters. Both should use the real Gson annotation and idiomatic Kotlin property assignment, so the code builds against the actual libraries and is easier to read.

ScheduleCard currently imports b_2 from M4, which is an unclear package. The field names Gson reads probably depend on that annotation resolving to Gson's SerializedName. I'll import com.google.gson.annotations.SerializedName aliased as b_2. That way every usage site in the file keeps compiling unchanged, and I avoid touching each field annotation. The sibling DTOs (OutletAggregation, OutletProperty, SkuProperty, ScheduleProperty) get the same treatment, with the alias matching whatever name each file already uses.

In convertToEntity I'll replace the setTitle, setType, setValue and setOrder calls with property assignments inside the apply block. This assumes ScheduleCardEntity exposes title, type, value and order as Kotlin properties, so I still need to check it. Behaviour must not change: null strings still become "" and a null order still becomes -1. A test should convert a ScheduleCard with every field null and check those defaults. A second check should confirm that populated values pass through unchanged.